Screen measurement and status-bar helpers are split across DensityUtil and ScreenUtil (and a ScreenUtils variant). Each exposes its own dp conversion and status-bar height call, so dialogs, fragments and activities mix them. The beginner-guide button dialog still goes through DensityUtil for its highlight frame size, margins and the "know" button padding. The wanted outcome is one screen helper used everywhere, including this dialog, with the guide frame and button placed exactly where they are today.

The dialog places a highlight frame around a target view. It sizes notKnowImage 60dp larger than the target in both width and height, so 30dp on each side. It offsets the margins by 30dp and subtracts the status bar height, because the target coordinates are screen-based while the dialog content starts below the status bar. In a posted runnable it gives knowButton top padding of targetY minus its own height minus 100dp, plus 10dp on left and right. All of these values come from DensityUtil.dip2px and DensityUtil.getStatusBarHeight.

Other screens in this move, such as MeasurActivity, LearnCenterFragment, SubGuideFragment and BeginnerGuideListDialog, are being pointed at ScreenUtil, and the DensityUtil imports are dropped there. So this dialog has to follow, or it keeps depending on the class being retired. I swap each call one for one: dip2px becomes ScreenUtil.dp2px and getStatusBarHeight becomes ScreenUtil.getStatusBarHeight. Every number and every piece of arithmetic stays exactly as it is. I am not rethinking the odd right and bottom margin expressions. They are outside this task, and changing them would move the frame.

I still need to check that ScreenUtil.dp2px accepts an int where the call sites pass ints. Elsewhere it is called with 20.0F, so it may take a float. If so, the int literals widen fine, but I have to confirm the return type is int, since the results feed into int layout fields. I also need to check that its rounding and status-bar lookup behave like DensityUtil's, so the frame does not shift by a pixel. The dialog's import list probably needs the same swap. A check should place the frame and button for a known target rectangle and density, and compare the margins and padding against the current output.